Home screen tests that share a file pass alone but fail or misbehave when run after another test that also shared a file. Each test gets fresh storage, but stale sharing state from an earlier test carries over. Tests must be isolated so that sharing works in any test order.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and those paths are the storage roots that were resolved the first time a file was shared. Each test probably gets its own storage directories, but the cache lives as long as the JVM. So a later test that shares a file gets URIs resolved against the first test's roots. Its files then fall outside the cached roots, and FileProvider refuses them or points to the wrong place. HomeSupport is the shared base for the home screen tests, so a @Before there covers every one of them.

The cache is private, and FileProvider offers no public way to reset it. I reach the field by reflection and clear the map before each test. Clearing it is better than configuring one fixed root, because each test then resolves its own roots again from its own context. The catch is that the field name is internal to androidx, and a library update could rename it. If that happens, getDeclaredField throws and the tests fail loudly rather than silently. A test should share a file in two tests run back to back and check that the second test's URI resolves to its own storage.